The AccountManager fields that hold the server's jump_login flag and jump_login_type are named isLoginInProgress and lastLoginType. Neither name fits what they hold. They should carry the server's own naming, so that readers stop assuming they track login state or history.

In the SDK init config handling, AccountManager.isLoginInProgress is set from dataBean.jump_login == 1, and lastLoginType is copied straight from dataBean.jump_login_type. So neither field says whether a login is underway or which type was used last. They hold a server directive: when set, jump straight to a given login type. The comment in ApiCallback ("If a login is already underway…") and the ErrorTipDialog javadoc repeat the misreading. I'll rename the fields to jumpLogin and jumpLoginType so they match the config keys. I'm choosing the rename over adding separate, truly stateful fields, because nothing here ever writes them except from config.

This is purely a rename. Every reader has to move with it: AccountManager's autoLogin branch, ApiCallback, RefreshTokenCallback, VisitorLoginCallback and ErrorTipDialog. I'll correct that javadoc too, and the ApiCallback comment probably needs the same fix. Behaviour must stay identical, including the null and empty checks on the type. A test should pin down that jump_login 1 with "LOGIN_VISITOR" still starts visitor login on API error.